In J2meImage, the method that copies a source rectangle untransformed is called drawRegion2, and its parameters are named l, m, n1, o1, n, o. These names say nothing, so callers misread which values are the corner coordinates and which is the destination. Give it a clear method name and meaningful parameter names.

Right now drawRegion2 takes a Graphics target as an Object plus six ints. It passes n1 and o1 as the source origin, n − n1 and o − o1 as width and height, and l and m as the destination anchored TOP | LEFT, with transform 0. The doc comment has to explain this through those same letters. It spells out that n1 = 10 and n = 30 give a width of 20, which is exactly the mix-up the names invite: someone could easily pass a width where the exclusive right edge belongs. I'm renaming the parameters to x, y, left, top, right and bottom, and rewording the comment in those terms. The arithmetic, the anchor and the transform stay exactly the same.

I'm also dropping the "2" suffix and calling the method drawRegion, to match the Graphics call it wraps. The suffix tells a reader nothing. I need to check that J2meImage has no other drawRegion with the same parameter list, or the rename won't compile. Every caller of drawRegion2 has to be updated, and a project-wide search should turn them all up. Since behaviour doesn't change, a test only has to confirm that right − left and bottom − top still produce the expected width and height, and that the region lands at (x, y).